The stage menu has no way to switch worlds. Its top-right button only opens the menu popup, the same thing the back key does, so a player who has unlocked more than one world cannot choose which one to play. That button should lead to a world choice screen. The screen shows each unlocked world with its portrait and name. Tapping a world shows it in the existing detail popup, and confirming there makes it the selected world and returns to the menu. Back on that screen returns to the menu and leaves the selection unchanged.

Today the scenes below key 10 handle key 4, the stage menu, plus a fallback that sends every other key on to the menu. In the menu's update, when no popup is open, any tap that `MenuScreen.handleClick` does not consume opens popup 29, and so does the back key. The top-right button is one such unhandled tap, which is why it behaves like back. No scene in this class lets the player change `selectedWorld`, and that is the gap.

I want a real scene for key 5. I could reuse popup 29, or put world buttons inside the menu itself. A separate scene is cleaner. It gets its own layout and buttons, and it hooks into `start`, the update and `render` the same way scene 4 does. Leaving the menu goes through `requests[0]` together with `requests[53] |= 2`, which is the same request pair the fallback path uses to get back to the menu. In `start` for key 5, I load a `TileBoard` from the menu panels' data (`SpriteCache.handles[0]`, resource 1657, layout frame 5). I also create one animated button (sprite 126) per unlocked world. The count comes from `SaveData.levelParams[1]`, which I take to be the number of unlocked worlds, though that still needs a check.

In the menu, I change the top-right branch so that it only fires when `focusedSprite == GameController.selectedTab`, and then it requests scene 5. This narrows the behaviour. Previously any unhandled tap opened popup 29, and now a stray tap does nothing. I think that is the right call, because otherwise tapping empty space would jump to the world choice. The back key still opens popup 29, so the menu popup stays reachable.

In scene 5, when no popup is open, a tap on world button n stores `SaveData.getNthItem(n)` in `playerSlot` and opens popup 23. I reuse `playerSlot` as the world that popup shows, and I document that on the field. While the popup is open, a tap on sprite 97 copies `playerSlot` into `selectedWorld` and returns to scene 4. Back with no popup open returns to scene 4 without touching `selectedWorld`. Drawing centres frame 5 of the panel on screen. Then, for each world n, it reads rect n of the layout into `SpriteCache.scratch`, centres the button and the portrait (resource `handles[world + 5]`, frame from `frameTable[(world + 106) * 10 + 2]`) in that rect, and draws the name (text 884) at the rect's bottom edge.

There are edge cases to watch. The draw loop also stops at the first n where `SaveData.getPosition(n)` is -1, but the tap loop only checks the buttons array length. If `levelParams[1]` ever disagrees with the save's list, an undrawn button could still match a touch id. I should confirm the two always agree. The layout also needs at least as many parts as there are worlds, or `getRect` will read past them. The tap loop does not break after a match, but each button has its own touch id, so at most one match happens per tap.

A test should pin down several things. Tapping the selected tab in the menu leads to scene 5, and an unhandled tap elsewhere opens nothing. Back in the menu still opens popup 29. Scene 5 has one button per unlocked world, in save-list order. Tapping world n opens popup 23 showing `getNthItem(n)`. Confirming with 97 sets `selectedWorld` and returns to scene 4, while back from scene 5 returns to scene 4 and leaves `selectedWorld` as it was.